The settings screen's code for keyboard size and theme uses names that say nothing. Size and theme values travel through parameters called `i`, the stored theme index sits in a local called `getTheme`, which reads like a method, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Anyone reading or implementing the size and theme callbacks has to work out what each integer means. The names should say what they carry: a keyboard size or a theme index. Behaviour must not change. The activity that implements these callbacks should use the same names.

In `CommonSetting`, `putSize` takes an `int i`, passes it to `updateUI`, and stores it under "key_size". `updateUI` resets all five size icons to their plain drawables, then switches on `i` to highlight one icon and set the label. The two callback interfaces, `OnClickSize.changHeightKeyboard(int i)` and `CallBackCommonSetting.clickTheme(int i)`, also use `i`, although one carries a size and the other a theme index. The pager setup reads `VarHolder.KEY_THEME` into a local named `getTheme` before calling `setCurrentItem`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares two unnamed arguments.

I am renaming the size parameters to `size`, the theme parameter and local to `theme`, and the adapter arguments to `view` and `object`, matching the `ViewPager` adapter contract. Parameter names in Java interfaces are not part of the binding, so implementers do not have to follow them. Even so, `SettingActivity` implements both `clickTheme` and `changHeightKeyboard`, and I am updating its parameters to `theme` and `size` so the two sides read the same. Its `clickTheme` body assigns the parameter to `VarHolder.THEME`, so that use has to be renamed along with the parameter. Other implementers of these interfaces probably exist, and those still need a look, although they will compile either way. I considered renaming the misspelled `changHeightKeyboard` as well. That changes the method signature and would break implementers, so it stays as it is.

Every switch case, every stored key and the default of 0 for the theme stay as they are. This is a pure rename. A test should confirm that `putSize(4)` still highlights the large icon and stores key_size=4, that a value outside the switch's cases leaves every icon plain and the label unchanged, and that the pager opens on the stored theme index, or on the first page when no theme has been stored.